When a sound effect file cannot be loaded, the game later crashes with a NullPointerException as soon as that effect is played or checked for playback. The audio stream opened to load each effect is also never closed. A missing or unreadable sound should just stay silent.

Each SoundEffect constant opens an AudioInputStream, gets a Clip and opens it, catching UnsupportedAudioFileException, IOException and probably LineUnavailableException by printing the trace. If any of those fire, clip stays null. play() only checks that volume is not Volume.MUTE before calling clip.isRunning() and clip.stop(), and isPlaying() calls clip.isRunning() directly. So a failed load turns into a crash far from where it happened. Separately, once clip.open has read the stream, audioStream is left open.

I'll guard both entry points on clip != null. play() becomes a no-op for an unloaded effect, and isPlaying() reports false. That is simpler than failing the enum's initialisation, which would take every effect down with one bad file. Closing the stream right after clip.open fits here because the clip holds its own data once opened. The open stream is not closed on the exception path, though. Other methods that touch clip still need a look. A test should check that play() and isPlaying() on an effect that failed to load do not throw.